The native ad view still reports ad load, show and click events through the old names. It sends the request with HttpRequest's old send method and fills the channel query parameter from AppConfig.channel. The rest of the project is moving to the renamed HttpRequest method and AppConfig fields. This view must follow so it builds against them and keeps sending its tracking calls. The URLs, the class=10002 and type=22 values, and the ecpm, tid and platformname parameters must not change.

Today NativeAdView makes three tracking calls. One is the load request, whose reply goes to a NativeAdLoadHandler holding this view. The other two are fire-and-forget GETs in the click and show callbacks. Each builds a query string with class=10002, type=22 and a channel taken from AppConfig.channel. The click and show calls also pass ecpm, read from getShowEcpm().getPreEcpm() when that is non-null, plus the trackId and getAdNetworkPlatformName(). All three go through new HttpRequest(...).send(url, null). The interstitial manager is being moved to the request method and to AppConfig.selectedTabIndex in the same way, and the task fragment to the request method, so this file has to match.

The smallest fix is to rename at the call sites: send becomes request, and AppConfig.channel becomes AppConfig.selectedTabIndex, in all three places. I am not adding a compatibility alias on HttpRequest or AppConfig. The other call sites are moving to the new names directly, and keeping both names would only delay the cleanup. The handler wiring, the URLs and the ecpm null guard stay as they are. The doubled "&&" in the load URL also stays.

One thing needs a check before I rely on it. The name selectedTabIndex does not sound like a distribution channel. I should confirm what AppConfig.selectedTabIndex holds and that the backend reads it the same way it read channel; if it does not, the channel field in these reports will change meaning. A test should capture the exact URLs sent for load, show and click. Each should keep class=10002, type=22, the ecpm (empty when getShowEcpm() is null), the tid and the platform name, with the channel value now coming from the new field.